On the filter screen, the activity field `selectedType` holds which filter category is open: 0 is style, 1 is space, 2 is house type, and anything else falls to category. Code reads it as if it were a type code, and the name does not say it is an index. I want it renamed so the name states what it is, and every reader updated, with no change in behaviour.

Today the option click listener branches on `activity.selectedType`. In the branch for the "all" entry at position 0 it resets the matching button label, id and name. In the other branch it copies the id and name at the clicked position from `optionAdapter`. Values 0, 1 and 2 go to style, space and house type, and any other value falls through to the category handling. The data runnable puts the same field into `msg.arg1` for message 6. So the field is used as a positional index into the filter types, and the name should say so. I'm renaming it to `selectedTypeIndex`. I'm not adding named constants or an enum, because that would change the comparisons and every place that sets the field, and I want this to stay a pure rename.

The field's declaration in the activity, and wherever it gets assigned, probably when the style, space, house and category buttons are tapped, has to be renamed too. So does the handler that reads `arg1` for message 6, if it refers to the field by name. A missed reference is a compile error, not a silent bug, so the build will catch it. The integer values and the 0/1/2 mapping stay as they are. A test should pin down that picking "all" and picking a real option under each of the four types still updates the right button text, id and name.